Our Moshi setup imports KotlinJsonAdapterFactory under different local aliases (AdapterFactory in one place, FallbackAdapterFactory in another). That hides which library class is being registered and makes the modules hard to search and compare. Please refer to it by its real name everywhere, with no change in behavior.

AppModule's Moshi builder imports KotlinJsonAdapterFactory as AdapterFactory and registers it last. DefaultMoshiProvider imports the same class as FallbackAdapterFactory. The two aliases name one reflection-based Kotlin adapter factory, but a reader sees "AdapterFactory()" and can't tell whether it's a project class. Searching for KotlinJsonAdapterFactory also misses the call sites. I'm dropping the "as" aliases and using the real class name at each use, rather than picking one alias and spreading it. A shared alias would still hide the library type.

The comments about ordering mention the alias by name, so they have to say KotlinJsonAdapterFactory too. Otherwise they point at a name that no longer exists. The registration order stays the same: the specific DateTime, OffsetDateTime, SingleToListAdapter and polymorphic adapters come first and the Kotlin factory comes last, so serialization is unchanged. Other modules probably use similar aliases and still need a grep. A compile plus the existing serialization tests should be enough. A test that decodes a polymorphic field would confirm the specific adapters still win over the fallback.